In the contacts list, a contact I invited shows "already invited" until the list is drawn again, for example after I open a profile and come back. Then it shows the invite button again. The same applies to a failed "add all": those contacts get marked as friends anyway. Each row should reflect what the server actually accepted, after every redraw.

Right now `sendInvite` in the adapter takes only the holder and the phone number, and passes the holder to `InviteResultListener`. When the server accepts, `InviteSuccessTask` only toggles the views: it hides `inviteButton` and shows `alreadyInvitedText`. The contact's own data is never touched. Holders get rebound when the list redraws, so the invited state is lost. I should record the outcome on the `ContactWrapper` itself by setting `contact.contact.invited` in the success task. That means threading the wrapper through `sendInvite` and the listener's constructor, and updating `InviteClickListener` to pass it. The other option is looking the contact up again from the holder, but that is fragile once holders are recycled, so I'll pass it explicitly.

There is the same kind of problem in `AddAllClickListener`. It sets `isFriend` on every VISI user before the request answers, and on failure those flags stay set. That loop should go, so that success handling (AddAllResultTask, which I still need to check) sets the flags instead. Tests should open a profile, return, and assert that Dan still shows invited. They should also make `visi_add_friend` fail, wait for the failure toast, redraw the list, and check that Cathy's add button is shown and the server has no friendship.